Every analytics call in the app and its ad/tools libraries passes a bare number as its first argument to sendAnalysis: 2 for the library's own events, such as banner, full-screen ad and web dialog events, and 1 for app-level events like category or clip-list requests. Nobody reading a call can tell which account or tracker an event goes to without looking up the method, and mistyping the number sends data to the wrong place. The type should be expressed by readable, named values that callers can use, and every event should still go exactly where it does today.

Right now `AdsBanner` reports every step of the banner waterfall through `jcAds.sendAnalysis(2, ...)`. That covers the no-connection and disabled checks in `addBannerAd`, the "All Ad Networks fail" branch once `bannerTryNo` exceeds `maxRetry`, and the requested, shown and failed events for AdMob, StartApp, Facebook and MMedia. The literal 2 shows up about twenty times in this file alone. In `CategoryItem` and `ClipsListFragment` the app-level calls pass 1. A reader has to know the convention, which lives only inside `sendAnalysis`, to see that 2 means "package" events for the library's own analytics and 1 means the advanced, app-specific tracking.

The problem is not wrong behaviour. It is that the argument has no meaning at the call site. A typo or a copied line with the wrong digit compiles fine and quietly sends events to the other destination. Nothing in the callers guards against that. The spread also makes it hard to search for "all package-level events" in any reliable way.

I want named constants on the analytics owner, `ANALYTICS_TYPE_PACKAGE` and `ANALYTICS_TYPE_ADVANCED`, and every caller should reference them. They must hold exactly the integers the calls use today, 2 and 1, so that no event changes destination. `jcTools` gets the same package constant, because `WebDialogFragment` calls `jcTools.sendAnalysis(2, ...)` the same way. I'm deliberately not changing the `sendAnalysis` signature to take an enum. That would be cleaner in theory, but it ripples into every caller and probably into the method body and whatever branches on the int. An int constant keeps the API and the dispatch untouched and still makes the intent readable. I'm also not adding per-type wrapper methods. They would double the surface for something a name already solves.

Callers reach the constants through the instance they already hold, such as `jcAds.ANALYTICS_TYPE_PACKAGE` inside the library and `App.jcAds.ANALYTICS_TYPE_ADVANCED` in the app. This matches how `sendAnalysis` is invoked today. I still need to check whether the constants are declared static. Java allows instance-qualified access either way, but static final is probably right so they are compile-time constants.

The sweep has to be complete. Besides this file, it covers `FullScreenAd`, which also uses `jcAds.sendAnalysis(2, ...)` for splash, no-connection, disabled-type, free-limit and Appnext-exception events, and `WebDialogFragment` and the two app fragments. Other callers elsewhere in the project need a search for any remaining `sendAnalysis(1` or `sendAnalysis(2`, so no literal is left behind. Only the first argument changes. Category, action text and the order of calls relative to `showBannerAd` retries all stay as they are, including AdMob's failure handler that starts the next attempt before reporting.

For tests, what matters is that behaviour is identical. The constants should equal 2 and 1, and a stubbed or spied `sendAnalysis` should receive the same type value for representative paths as before. Good paths to check are a banner network failing and advancing the chain, the "All Ad Networks fail" branch, a full-screen request with no connection, and a category click in the app. A grep-style check that no numeric literal remains as the first argument would help keep the convention from regressing.